The booking search test stops as soon as the search request is posted to the web view. Two behaviours of the search screen are not covered at all. First, after a search, the airports just searched for should appear at the top of the origin picker the next time it opens. Second, the search button should stay unusable until both airports are chosen, and tapping it early must not open the web booking page. Both are easy to break without anyone noticing, so the tests should pin them down.

Today the end-to-end search test in BookingSearchTest picks Astana and Istanbul, dates and nine adults. It then checks the start of PostingWebView.lastPostData against the expected EncParam JSON and ends there. Nothing checks what the app remembers from that search. Nothing starts the app and tries to search with only the default origin filled in.

To cover recent airports, I extend the existing test instead of writing a new one, because it has already done a real search. After the post check, I press back to return to BookingFragment and tap view_from. Then I take the recycler_view from BookingSelectCityFromFragment. The list fills in asynchronously, so I waitFor the adapter to report 32 items before reading rows. The two searched airports should fill positions 0 and 1. I compare them as a HashSet of "Astana" and "Istanbul" so the test does not fix which of the two comes first; the order between them is probably not part of what I want to pin. Position 2 should be "Almaty", which shows the ordinary list continuing right after the recent entries. A small name helper reads text_view_name from the row through AppRunner.item, so the assertions stay readable.

For the incomplete case I add searchWaitsForBothAirports. It starts the app and waits until view_from shows "Almaty", the default origin, so the screen is settled and no destination is set. It asserts that text_view_search_flight is not enabled. Checking the flag alone is not enough, because the tap itself could still do something. So the test also clicks the button and asserts with assertNull that AppRunner.findFragment finds no WebViewFragment. That pins the state the user sees and also the outcome that no booking page opens.

This needs imports for assertNull, WebViewFragment, Arrays and HashSet. AppRunner.item and AppRunner.findFragment are probably already available, but that still needs a check. The count of 32 and the default "Almaty" depend on the stub airport data, so if that data changes, these assertions must change with it.